EmbeddedArtLoader, the coroutine step that decodes a media file's embedded picture into a Bitmap, still subclasses Kotlin's SuspendLambda and Function2 directly, and uses the Kotlin runtime helpers for result checking and null checks. The sibling steps, such as SongListFlow and PlaylistListFlow, are moving onto the project's own coroutine base and helpers. This loader should match them so every step runs through one shared path. Its behaviour must not change: a failure still yields null.

Today EmbeddedArtLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, which builds a fresh instance through create and runs invokeSuspend, and it overrides invokeSuspend itself. That method calls ResultKt.throwOnFailure, opens a MediaMetadataRetriever on $path, and reads getEmbeddedPicture. It then runs Intrinsics.checkNotNull on the bytes and decodes them with BitmapFactory.decodeByteArray, all inside a try that catches Exception and prints the stack trace. SongListFlow, PlaylistListFlow and PlaylistSongsFlow are switching to pf.h_2, overriding e and h in place of invoke and invokeSuspend, and calling d7.l_2.J for the result check. Leaving this class on the stdlib base would split the coroutine steps across two hierarchies.

So I move it onto pf.h_2, rename the two overrides to e and h, and use d7.l_2.J and a1_2.g in place of the Kotlin helpers. a1_2.g replaces the former null check. I keep the body of e as it is, still calling create(...).invokeSuspend(...). That only works if pf.h_2 routes invokeSuspend to h, which still needs a look. I don't make h_2 implement an extra interface here, because the other flow classes on pf.h_2 don't either.

The delicate case is a file with no picture. The method comment says a missing picture must end in the catch block, through the length read. I need to confirm that a1_2.g throws on null in the same way, or that the length read still fails inside the try. A test should cover three paths: a bad path, a file without art and a corrupt picture should all reach the catch block, a valid file should give a Bitmap, and a failure result passed to h should be rethrown.